Across the Robolectric tests, shared preferences for "customerPreference" and "storePreference" are opened with a bare 0 as the mode argument. The intent stays hidden, and it is harder to match against how the app opens the same files. The tests should name the private mode explicitly so that readers see it at once. Test behaviour must stay the same.

In this activity test class, two tests seed the signed-in customer by writing customerId 1 into the "customerPreference" file. The call passes the literal 0 as the mode: addToWishlistPutsTheProductInTheCustomersWishlist and addToCartAndWishlistAnsweredWith503ShowAnError. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode readable and easy to search for. The same bare 0 appears in the other test classes that sign in a customer or set a store id: downloads, wishlist, cart, checkout and notifications. I want them all consistent, so I am changing them together rather than one file at a time.

Here I only need to import android.content.Context. The class already imports Intent and Dialog but not Context. I am not adding a shared sign-in helper. It would reduce the duplication, but it would also widen a change that is meant to be purely about clarity, since each class seeds preferences slightly differently, for example the quoteId keys in the checkout test. No new test is needed. The existing tests should keep passing unchanged, and that is the check that the value is the same.